The shared delete statement that removes a custom record by id is written against the unclear Room names k_2 and o_2, and its query override is called c(). That makes the DAO layer hard to read and maintain. It should use Room's real public types and method names, like the sibling statements.

Right now DeleteRecordByIdStatement extends o_2, takes a k_2 in its constructor, and overrides c() to return "DELETE From SoundsSceneCustomRecordBean WHERE id ==?". From how the other statement classes in this package are being moved over, o_2 probably corresponds to SharedSQLiteStatement, k_2 to RoomDatabase and c() to createQuery(). So I am switching the imports, the superclass, the constructor parameter type and the override name to those. The SQL string stays exactly as it is. I am not tidying "==" or the casing, because the behaviour has to stay identical.

This only compiles if the rest of the project moves to the real androidx.room API at the same time. The DAO implementation that constructs this statement and binds the id, probably with bindLong, still needs a look so that it no longer calls the old short methods. A test should check that deleting by an existing id removes only that row and that an unknown id deletes nothing.